The classify search and notice screens compare and set the list footer state with bare numbers such as 1103 and 1105. Nobody can tell which state means loading and which means no more results. Those checks should refer to named footer states so the intent is readable and stays consistent across adapters.

In ClassifySearchAdapter the footer binding shows the progress bar when footerState equals 1103 and shows the "没有相关结果" text when it equals 1105. The search activity sets those same numbers, and the notice adapter and activity do too. The meaning only lives in a comment in the activity. The shared FooterViewHolder in the activity.adapter package is the natural owner of these states, so I'll reference its STATE_LOADING and STATE_NO_MORE constants. This class already has its own FooterViewHolder type for the footer, so I'll write the shared one with its fully qualified name here to avoid a clash, rather than renaming the local class.

The values must stay 1103 and 1105, or the handoff between activity and adapter breaks. That needs a look at the constant definitions. The activity still sets 1107 when data arrive. That value matches neither branch, so both views hide as before. It is left as a literal for now. A test should confirm that loading shows only the progress bar and no-more shows only the text.